The bottom sheet show listener calls its behavior through unclear one-letter methods that don't match the library's public API. Full-screen sheets should expand on show, and their state-change callback should be attached, using the named Material calls the base fragment uses.

When the dialog shows, the listener looks up the sheet's BottomSheetBehavior and stores it on sheetFragment.behavior. It then calls behavior?.w(...) with the fragment's bottomSheetCallback and, when fullScreen is set, calls L(3). From context, w attaches the callback and L sets the state, with 3 meaning expanded. The names are unclear, though, and the base fragment is moving to addBottomSheetCallback, setState and setPeekHeight. So I'm switching this listener to addBottomSheetCallback and setState(3) to match. I'm keeping the order: the behavior is assigned to the fragment before the callback is attached and before the fullScreen check reads it.

The base fragment passes BottomSheetBehavior.STATE_EXPANDED where this listener passes the literal 3. Using the constant would read better, but here I only swap the method names. The class also becomes BottomSheetShowListener3, so every place that constructs it as the show listener needs a look and must use the new name.

A test should show a sheet with fullScreen on and assert three things: the fragment's behavior is set, its state is expanded, and the callback is registered. Registration can be checked by moving the sheet to hidden, which should dismiss the fragment unless its instance state has already been saved.